When the lock icon on the password-login screen is tapped to reveal the password, the field switches to an input type with no text class. Revealing the password should keep the field a normal text field, matching the hidden state, so the keyboard and text handling stay consistent.

In LoginByPwdFragment, the lock-icon handler toggles et_pwd between two input types. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to refine a class, so on its own the class bits are empty. The keyboard and the EditText then probably treat the field as something other than plain text. The fix is to OR in TYPE_CLASS_TEXT in the reveal branch so both branches have the same class. The cursor repositioning that follows already runs after either branch and does not need to change.

The existing test in AccountActivityTest pins the buggy value, so it has to expect the combined flags after the first touch. The rest of the test already covers the text staying "abc123" and the flip back to the password type on the second touch.